The canvas base component and the shape classes now use a new vocabulary, and this 3D feet-angle component no longer builds against them. It still uses the old names for initialising shapes, producing its model, hit testing, the touch radius and the arc angles, and it reads its size straight from the canvas view. It should work under the new base contract, with its behaviour unchanged, and take its size from the current viewport. Callers also need to read the current angle and set it from code without sending a touch event.

Right now the component overrides `reset()` to build its shapes at 0 degrees, `getModel()` to return an empty `ComponentModel` of type `NONE`, and `findTouchParams()` for a square hit test using `getTouchRadius()`. Every bit of geometry (the arc centre, the text reference point, the dot position on the circle, `arcRadius`, and the horizontal offset in `onEvent`) reads `getCanvasHolder().view.width` and `height`. The two `AngleShape` arcs are configured through `startDegrees` and `sweepDegrees`. The base class and the shapes have been renamed, as the sibling components show with `initShapes`, `toComponentModel`, `hitTest` and `touchRadius()`. `AngleShape` is also now used through named properties instead of cryptic setters. So this file has to follow.

Most of the work is mechanical. I rename the overrides, swap `getTouchRadius()` for `touchRadius()`, and use `startAngle` and `sweepAngle` on the arcs. The sizing source is a small conceptual change. `currentViewPort().containerSizeF` is what `PostureLinesComponent` now uses to map dots, so I use it for all width and height reads. That way this component measures itself against the same box as the others, not the raw view. I'll replace every occurrence, including inside `arcRadius` and the dot-position helper. If one were missed, the arc and the dot would be computed against different sizes and drift apart.

The rename brings one trap. `buildShapes` takes parameters named `startAngle` and `sweepAngle`, and inside `AngleShape().apply { }` an unqualified `startAngle = startAngle` resolves to the local parameter, not the shape's property. It would either fail to compile or set nothing. So I qualify the property with `this.` in the first arc. I do the same in the second arc for consistency, even though its values, `90f` and `-angle`, are not named `startAngle` or `sweepAngle`. In `onEvent` no local shadows `sweepAngle`, so the plain form is fine there. I'll also update the comment about insertion order so it names `hitTest`. The rule itself stays: the last match wins, so the dot added last takes priority over the label and the arcs.

For the second need, `currentAngle` is private and only changes through touch. I'll give it a public getter with a private setter, so outside code can read it but only the component writes it. I'll also add an `updateAngle(angle)` that stores the value and calls `buildShapes(angle)`. Rebuilding is simpler than repeating the partial move of the dot, arc and text that `onEvent` does. It also keeps the text box consistent with the new label width. I still need to check whether `buildShapes` clears `shapes` before refilling it. The keys are the fixed ids plus `textBox.toString()`, so a stale text box entry might otherwise survive a rebuild. `initShapes` keeps building at 0 but does not reset `currentAngle`, the same as the old `reset` did.

Edge cases don't change with this work. If the viewport container has zero width, `arcRadius` goes negative, just as it did with an unmeasured view. The clamp on `dx` against `chordHalfWidth` still keeps `asin` out of its NaN range. I'm not adding new guards, only moving the size source.

Tests should pin a few things. After `initShapes` the component should expose the reference arc, the angle arc, the label, its box and the dot. `updateAngle(x)` should make `currentAngle` return x and make the angle arc's `sweepAngle` equal -x. `hitTest` should return the dot's id when the touch square overlaps both the dot and the label. Dot and arc positions should follow a stubbed viewport's container size. `toComponentModel` should still return an empty `NONE` model.